The network callbacks in the activity package set view visibility with bare integers: 0 to show a view and 8 to hide it. In DefaultAddressCallback the meaning is only known because a comment explains that 0 is visible and 8 is gone. Readers have to remember the codes, and a wrong digit would still compile. The visibility calls should use the named Android constants so that each line says whether it shows or hides a view. What the user sees must not change: the same views show and hide on success, on a rejected response and on a network error.

DefaultAddressCallback first shows emptyLayout and hides loadingOverlay. It then runs the response through responseChecker.checkResponse. If the data list has a non-null first entry, it hides addressEmptyLayout, shows addressLayout, fills the address fields and shows or hides defaultTagView based on whether is_default equals "1". Every other path shows addressEmptyLayout and hides addressLayout: a null entry, an empty list, or a rejected response. onError shows a toast and hides loadingOverlay. All of these visibility calls pass 0 or 8 directly, and the first sentence of the comment near the top exists only to decode those numbers.

The numbers are the issue, not the logic. View.VISIBLE is 0 and View.GONE is 8, so the fix is to write the constant names in place of the numbers and import android.view.View. I considered adding small helpers on the activity such as showAddress() and showEmptyAddress(), because the same two-line pattern appears three times here. But that would move the logic into the activity. It would also differ from the sibling callbacks: DeliveryTypeCallback, FreightCallback, OfflineAccountCallback2, RechargeIndexCallback and DeliveryRecordCallback use the same numbers, and I am changing them in the same way. Replacing values one for one keeps the change mechanical and easy to review. The three early-return branches stay as they are, and I am not folding them together.

The risk is changing a value while renaming it, for example writing INVISIBLE where 8 was, or swapping VISIBLE and GONE. I map each 0 to VISIBLE and each 8 to GONE and touch nothing else. The order also stays the same. loadingOverlay is still hidden before parsing, so it disappears even when the response is rejected. The null-pointer risk when is_default is missing also stays as it is; this change does not deal with it. The toast calls still pass 0 as the duration, which is a separate literal and not a visibility code, so I leave it for a later cleanup and do not widen this change. The comment that says "0 is View.VISIBLE and 8 is View.GONE" becomes redundant. I may trim it, but the part about hiding the overlay before parsing is still worth keeping.

Other callbacks in the project probably use the same numbers too, so I should search for setVisibility(0) and setVisibility(8) across the package and convert each match in the same way. Each converted file needs the View import.

Because the constants have the same values as the numbers, behavior cannot change, and a test should confirm exactly that. For DefaultAddressCallback, feed a response whose first entry has is_default "1" and check that addressLayout and defaultTagView are visible and addressEmptyLayout is gone. Feed an empty list and a rejected response and check the reverse. Call onError and check that loadingOverlay is gone. In every case the states should match what the code does today.